After the local database's version goes up, the onUpgrade step drops the four tables (including the favourites, printer and pack tables) and never rebuilds them. Anything that then reads or writes them fails until something recreates them. After an upgrade, the tables should exist again, empty.

Today onUpgrade in ItemDBHandler drops the four tables, among them fav_table, printer and packtable, each with DROP TABLE IF EXISTS. It then returns without calling onCreate, and the doc comment even admits the tables stay missing. SQLiteOpenHelper will not call onCreate again once the version has moved. So after an upgrade, any query or insert against these tables probably fails with "no such table." The simplest fix is to call onCreate(sqLiteDatabase) at the end of onUpgrade, so one schema definition builds the tables both for a fresh install and after an upgrade. Stored rows are lost either way, and the updated comment should say the tables come back empty.

The drops use IF EXISTS, so an install where some tables were already missing upgrades cleanly. Whether onCreate's statements would fail on a table that already exists still needs a look, but after the drops none of the four should remain. A test should open the helper at an older version, reopen it at a newer one, and check that all four tables exist and can be written to.